MicroLTBProgressView always draws its progress bar with the built-in gradient. A colour set through the artbox_progressColor XML attribute or passed to setProgress has no effect on the fill. Callers who set a colour expect to see that solid colour. Views that never set a colour should keep the gradient they show now.

In onDraw the progress section sets mPaint.shader = gradient and then draws either an oval or a round rect. Because a shader takes over from the paint's colour, progressColor never shows in the fill. That holds both when it comes from the styled attribute at construction and when setProgress receives a non-zero progressColor. I can't just drop the gradient, because it is the default look for views with no colour set. The default value of progressColor can't tell "explicitly set" apart from "default" either. So I'll track that explicitly with a boolean. At construction it takes ta.hasValue(1), since index 1 is artbox_progressColor. setProgress sets it to true whenever it gets a non-zero colour, and 0 still means "keep the current colour."

When drawing, if a colour was set, I clear the shader and set mPaint.color to progressColor. Otherwise I keep using the gradient. Clearing the shader matters because mPaint is probably shared with other drawing steps. Whatever mPaint draws after the bar probably needs a look, because it now inherits either the solid colour or the gradient, depending on this branch. Once a colour is set there is no way back to the gradient, and that seems acceptable. A test should check three cases: no attribute gives the gradient, the XML attribute gives a solid fill, and setProgress with a colour switches to solid while setProgress with 0 keeps the current colour.